The contact list binding and its sibling binding classes take their component argument as an unclear type, `d.n.c_2`. They should accept androidx's standard `DataBindingComponent`, so callers and the data binding runtime can construct them with the usual component type.

Today ContactListBinding's static bindViews and both of its constructors declare the component as `d.n.c_2`. The public constructor maps the views once through ViewDataBinding.mapBindings, with 7 slots, includedLayouts and viewIds, and hands the array to the private constructor. That constructor calls super with 1 as the third argument. The component is only passed through, to mapBindings and to the base constructor. Those probably expect androidx.databinding.DataBindingComponent, so the unclear type is the mismatch. I'll retype the parameter in all three places and leave the slot count, includedLayouts, viewIds and the third argument untouched. I won't add an overload that keeps the odd type, because that would keep two entry points alive.

The same retyping applies to SimpleItemBinding, ContactDetailBinding, ChatBinding, CreateProfileBinding, IncomingCallBinding, ProfileSettingsBinding, AvatarBinding and TextContentBinding. The base classes, such as ContactListBaseBinding, still need a look to confirm their constructors take DataBindingComponent. So do any call sites that build these bindings. A null component is common and must still work. A test should construct each binding from an inflated layout with a null component and check that every field is populated.